The menu screen does not behave as a normal AndroidX fragment. Its base class and its view-creation, view-created and resume callbacks have unclear names, so it is hard to be sure the framework calls them or that it runs the usual resume bookkeeping. The daily-reward snackbar is also assembled and queued by hand. I want the menu to be a plain fragment hosted by the app's main activity, with standard lifecycle callbacks and the snackbar shown through the library's normal API. Behaviour must not change: one reward of 5 free spins a day, the same message, shown for 2000 ms.

Today MenuFragment extends a base class with an unclear name. It builds its view in a method also named unclearly, and it wires its buttons and starts observers in a one-argument method that takes only the View. Its resume-like method sets a flag field directly instead of calling a superclass. Coroutines start through a helper called with (scope, null, 0, coroutine, 3). The daily reward compares a stored "date" preference with today. When a reward is due, the code stores the new date, adds 5 spins and sets the "You get daily reward: + 5 free spins!" message. It then shows that message with a snackbar whose content layout it inflates itself from styled attributes. After that it copies the snackbar manager's internal logic for current and queued entries, all inside a synchronized block.

None of that is something I can rely on. With odd method names and a view-created signature that has no Bundle, I can't tell from this class whether the real Fragment callbacks are overridden. Setting the flag by hand instead of calling super.onResume() skips whatever the framework does on resume. The hand-rolled snackbar duplicates library internals field by field, so any difference in those internals breaks it silently.

So I'll make the class extend androidx.fragment.app.Fragment and override onCreateView, onViewCreated(View, Bundle) and onResume. onResume will call super.onResume() first. For coroutines I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old call passed null and 0 plus what looks like a defaults mask, so this is probably the same behaviour written out explicitly. The observers stay in the fragment's lifecycle scope, and the score update stays in the view model's scope, as the comments describe. For the snackbar, Snackbar.make(parentGroup, message, 2000).show() already chooses the content layout and goes through the manager's queue. That is why I'm dropping the manual inflation and manager code rather than tidying it up.

Several edge cases must stay as they are. The parent lookup still throws IllegalArgumentException with the same message when no suitable parent is found. The date check, including the path where the date string is parsed, keeps its current shape. Failures still go to the catch-all that rethrows unchanged. Spins are still added only after the new date has been written. The binding is still checked non-null before each click listener is set, because only onCreateView assigns it.

Other code has to move with this class. The viewModel field becomes a kotlin Lazy. The factory lambda casts the host to MainActivity and builds MenuViewModel.MenuViewModelFactory from its errorMessages. MainActivity adds this fragment to its container on first creation. The repository call becomes addPlayTimes(5), so I need to check that the play-times repository exposes that name. ActionClickListener and FragmentClickListener lose their integer selector arguments and take just the fragment, so both classes need matching constructors. The observers are now started from lambdas: ScoreObserver through observeCurrentScore(continuation), and HighestScoreObserver and UpdateScoreCoroutine through invoke(continuation). Their constructors no longer take a trailing continuation, so those classes need a look too. The unused Context, TypedArray and snackbar-internal imports go away.

Tests should pin down several things. On first launch, or on a new day, the stored date is updated, exactly 5 play times are added and the snackbar shows the exact reward text for 2000 ms. On the same day nothing is added. Resuming the fragment launches the score update in the view model scope. The badge, thumbnail and icon clicks each reach their listeners. The fragment also needs to be checked when hosted in MainActivity, so the factory cast holds.